The job list row code uses helper classes whose names end in a bare "2" (JobViewHolder2, JobItemClickListener2), and the same habit shows up elsewhere in the app, for example a "2"-suffixed like listener and mark-read listener. The numeral says nothing about what the class does and suggests a duplicate or a leftover. These helpers should be renamed after their role, so the adapter reads clearly and the next person can find things. Behaviour should stay exactly the same.

Today JobAdapter.getView inflates item_job_item when no convertView comes in, builds a JobViewHolder2, fills its child views, and stores it as the view's tag. A recycled view gets its holder back by casting the tag. Each bind then sets a fresh JobItemClickListener2 that carries the adapter, the job and the position. Nothing is wrong with how this works. The problem is only the names: the trailing "2" hides that one class is the row's view holder and the other is the row's click handler. I plan to rename them JobRowHolder and JobRowClickListener, since both belong to a single row of this adapter. I also need to update the class comment, which names the holder. I am keeping the local variable jobViewHolder2 for now so this stays a pure type rename. Tidying that variable can come in a later pass.

The renamed classes move to their own files, so their declarations and constructors change along with every place that refers to them. The cast of the tag must use the new type. Otherwise the adapter would not compile, because the JobViewHolder2 type no longer exists once it is renamed to JobRowHolder. The same cleanup reaches other "2" classes in the feed card binder and the feed message screen. I still need to grep for leftover references to the old names, including reflection or proguard rules. A test should check that a recycled row reuses its holder, and that a click still opens the right job at its position.